The Radio25449 playlist manager no longer compiles against the current playlist and loader APIs. The playlist classes have renamed or changed their members, and this screen is being added to the Batch7 screen test. The manager should load cached playlists and expand playlists with the updated API. Expansion must still carry over the original's shuffle, repeat and current index.

Right now, when the cached playlist is fresh enough (maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive), the manager calls loader.readPlaylist, marks the status FRESH and hands the result to AudioService. When it expands a playlist, it copies shuffle, repeat, currentIndex and currentPosition onto the expander as public fields, then calls expand(...).getPlaylist(). The playlist API has moved on, in the same way the activity now uses previous(), next(...) and the type field. So these calls have to become loader.getPlaylist, the expander's shuffleMode and repeatMode fields, and expand(...).build().

There is no index or position field on the expander to set any more. I set the index on the built playlist through setCurrentIndex(playlistToExpand.getCurrentIndex()). That keeps the current track without inventing a new expander field. The playback position is no longer copied, and I'm accepting that. I still need to check two things: whether build() can return null, and whether setCurrentIndex clamps an index that is out of range when the expanded list differs in length. The screen test for Radio25449 should check that the screen builds and runs with the new API.